The reward-video ad crashes when the current ad item's platform has no adapter, such as "4", "9" or an unknown value. It should skip to the next configured item, or report a failure once the list is exhausted, instead of crashing.

In RewardVideoAd2.showAdItem, a chain of platform checks assigns realIntersitial. For "4", "9" or an unrecognised platform, nothing is assigned, so it stays null. The code then calls setExtraId when posId is non-empty and goes on using it, which throws. There is a second hazard: when the list is empty, the load-failure callback calls listener.onAdFailed without checking whether listener is null.

The load-failure handler already defines the fallback: take adList.get(0) and call showAdItem again, or report failure when nothing is left. So right after the platform chain I check for null and do the same thing: recurse into the next item, or call onAdFailed with a "no matching platform" message, guarded on listener. I also add the null guard in onAdFailed. I'm not adding a stub provider. A stub would still have to pretend to load and then fail, which is more indirect.

The splash, full-screen, interstitial and express helpers have the same gap and need the same guard. The failure callback checks adList for null, but the new guard only calls adList.size(). I need to confirm adList is always set before showAdItem runs.

Tests should cover three cases:
- A list like ["4", a valid platform] loads the second item.
- A list of only unsupported platforms reports a single failure.
- A null listener does not crash.